Roboto typefaces are loaded through several unrelated helper classes across the UI, including FeatureFlags, ContinuationTypes and TypefaceProvider. This obscures where fonts come from and invites inconsistent styling. Every view that applies a Roboto style by numeric index should get it from one shared source.

In SymbolAdapter, the text-layout branch of the row view sets a 16-unit text size and the list_header_text colour. It takes its typeface from FeatureFlags.getTypeface(3, context), and that class name says nothing about fonts. Other widgets reach the same kind of lookup through ContinuationTypes or TypefaceProvider. PopupMenuAdapter even calls ContinuationTypes.loadFont. So several classes hand out the same indexed typefaces, which makes it hard to know which one is authoritative.

I am consolidating on a single RobotoTypefaces class in the common UI package. I keep the same (index, context) signature so each call site changes only by name. Index 3 stays index 3 here, so the resolved style should not change. This holds only if the new class maps indices the same way FeatureFlags did, and I still need to check that. Other callers in the same group move too: the popup menu, the close-by row, the trade table row and the toolbar title. After that I should see whether FeatureFlags is still used elsewhere before trimming it. A test should confirm that index 3 still yields the same typeface as before in the header rows.